The usage-database editor tester screen still pads its root view for edge-to-edge display through calls with cryptic short names: U_2.y0, u0_2, f_2, and insets read as fields a–d. It also imports AppContext from the old app package. This is hard to read and out of step with the feedback and about screens. The wanted outcome is that it reads as plain AndroidX window-insets handling and builds against base.AppContext.

Right now onCreate in UsageDBEditorActivity sets the layout and then hands the root view to U_2.y0 with a lambda. The lambda asks the insets object for a combined type mask through u0_2.n_2.e() | u0_2.n_2.a(). It pads the view with the returned f_2's fields a, b, c and d, and returns u0_2.b. The behaviour is plain: pad the root by the system insets and consume them. The names say nothing about that, and they differ from the feedback, problem-report and about screens that I am moving to AndroidX names at the same time.

I'll use the same form as those screens. ViewCompat.setOnApplyWindowInsetsListener takes the listener. Insets come from getSystemWindowInsets, padding uses left, top, right and bottom, and the lambda returns WindowInsetsCompat.CONSUMED. That keeps every activity alike. I'm fairly sure the old two-type mask is close to what system-window insets cover, but I should check that on a device with a display cutout. The AppContext import moves from app to base to match the other files. Afterwards I'll look for any remaining J.* or A.* imports in this file. A quick test should show that the root view's padding equals the status- and navigation-bar insets after launch.